StreamStateObserver sets view visibility with bare integers: 0 means visible and 8 means gone. Anyone reading a state branch has to recall Android's values, and some comments restate those values in parentheses to make up for it. This makes the state-to-visibility mapping for the shimmer, empty-state container, header card and recycler harder to check and easier to get wrong in later edits. The literals should be replaced with the platform's named visibility values, and the comments that explain the numbers should be cleaned up. The observer's behaviour in every state must stay exactly the same.

The observer switches on the stream state. In each branch it adjusts a fixed set of views on the binding, and every visibility call passes a raw int. Loading sets the shimmer container to 0 and starts the shimmer. Loading, Refreshing, Completed and the branch after it set the empty-state container to 8. Completed sets view5 (the header card) and the recycler to 0. Empty sets the shimmer to 8 and the empty-state container to 0. The code works, but a reader has to know that 0 is View.VISIBLE and 8 is View.GONE. The comments prove it: one says "(0 is View.VISIBLE)" and another says "GONE (8)".

The fix is to use the named constants View.VISIBLE and View.GONE wherever the literals appear. These are compile-time constants with the same values, so the compiled calls stay the same and there is no behavioural risk. View is already referenced in this file as the type of the local variables, so it should already be imported. The compiler will confirm that.

I considered a small helper, such as a function taking a view and a boolean, or a show/hide pair. That would shrink the branches, but it adds a new name to the file and changes the code's structure for what is meant to be a pure readability fix. Replacing the literals is the smallest change that makes each branch self-explanatory. It also keeps the existing Intrinsics.checkNotNullExpressionValue calls and the per-branch null checks on the binding untouched.

I also have to fix the comments. The Loading comment should drop the parenthetical that decodes 0, and the Empty comment should drop "(8)". Both sentences still make sense without them. The other comments describe real behaviour and stay as they are: Refreshing is the only state that turns the swipe spinner on, and Completed makes the header and recycler visible with nothing hiding them again afterwards. I am not changing that last behaviour here, since this work is limited to naming. The branch after Completed, probably Error, still stops the shimmer, hides it and the empty container, and clears refreshing, unchanged.

As for edge cases, I need to make sure no literal means INVISIBLE (4). In this file every value is 0 or 8, so each one maps cleanly to VISIBLE or GONE, and none becomes INVISIBLE by mistake. I'll grep the whole file for any remaining setVisibility calls with a numeric argument, including any outside the changed branches. Nothing else in the project should need to change, because the method signatures and the observer's contract stay the same.

For tests, a Robolectric or instrumented test that drives each state through the observer should pin down the resulting visibility of the shimmer, empty-state container, header card and recycler, plus the swipeRefreshLayout refreshing flag. It should check that Loading shows the shimmer and hides the empty container, that Refreshing hides both and sets refreshing to true, that Completed shows the header and recycler, and that Empty shows only the empty container. Those assertions should pass the same way before and after this change, which is the property that matters for a pure refactor.